The Drive use-case factories, among them GetShareKey_Factory, are typed against the opaque g8.c_2 and g8.g_2 interfaces rather than the standard dagger.internal Factory and Provider types. Nobody can tell from these names what contract a factory fulfils or what its constructor takes. The wording also does not match the rest of the dependency-injection code. The factories should declare themselves as Dagger factories and take Dagger providers, with identical construction and get() behaviour, so they read naturally and fit with Dagger-wired code.

GetShareKey_Factory stores three holders, for GetShare, KeyRepository and BuildShareKey. It takes them through a private constructor and a static create. It declares that it implements c_2<GetShareKey>, and every holder is a g_2. It is unclear what those single-letter g8 types mean. From how the sibling factories use them, c_2 plays the role of a factory and g_2 that of a provider: the factory calls get() on each holder and passes the results into newInstance. The same pattern runs through GetVolumeType, RemoveAllKeys, GetSharePrivateKey, GetNodeKey, GetShareAsPhotoShare and UpdateDriveLinkDisplayNameImpl.

I'll replace the g8 imports with dagger.internal.Factory and dagger.internal.Provider. I'll retype the implements clause, the fields, the constructor and create, and leave the field names and the assignment order alone. I could keep the g8 types and only add comments, or add a thin adapter. Either way there would be two vocabularies for one contract, so swapping the types directly is cleaner. The change has to reach every factory that shares these holders, since create signatures are called from component code. A factory that still takes g_2 would then fail to compile against callers that pass Provider, so the remaining factories and their call sites probably need a look as well.

Behaviour should not move. Nothing is cached, so every get() still builds a fresh GetShareKey. A test should build the factory through create with stub providers, call get() twice, and check for two distinct instances. It should also check that each provider is read at get() time and not at create time.